The ParticipantViewModel factory, and its sibling factories, are written against short, unclear names (pb.j_2, ob.p_2, qf.a_2, of.a_2, a method called i, lookups via receiver.c). Nobody can tell what they extend, receive or call. I want them expressed in terms of the real Kotlin lambda and Koin scope and parameter types, so the DI wiring can be read, maintained and compiled against the actual libraries.

Right now ParticipantViewModelFactory extends pb.j_2 and implements ob.p_2, and does its work in a two-argument method i. It casts those arguments to qf.a_2 and of.a_2, null-checks them through pb.i_2.e with the "$this$viewModel" and "it" labels, and builds a ParticipantViewModel from receiver.c(pb.u_2.a(ParticipantService.class), null, null). From the shape, this is probably a Kotlin Function2 lambda used as a Koin viewModel definition. The receiver is a Scope, the second argument is DefinitionParameters, the check is Intrinsics.checkNotNullParameter, the class key comes from Reflection.getOrCreateKotlinClass and the lookup is Scope.get. I map each opaque name onto its fully qualified counterpart instead of adding imports or wrapper helpers. That keeps the class otherwise line-for-line identical and makes the mapping easy to check. The method becomes invoke so it actually overrides Function2.

The behaviour must not move. The lookup key stays the ParticipantService class with two null extras, matching what ParticipantRepositoryFactory does. The parameter labels stay the same, and a new view model is still built per call. The same rewrite has to go through the sibling factories, such as ParticipantRepositoryFactory, ServicesViewModelFactory, TransactionsViewModelFactory and ApplicationViewModelFactory, so they all agree. A test should call invoke with a Koin scope that holds a ParticipantService and check that it returns a ParticipantViewModel wired to that instance. It should also check that a null receiver throws.